Every subscriptions fetch spins up a fresh Volley request queue and never shuts it down, so its worker threads pile up over the app's lifetime. Also, if the user leaves the screen before the reply arrives, the response handler still runs against a detached fragment. Both should be fixed.

Right now the fetch builds a JsonObjectRequest with a 20000 ms timeout and 0 retries, then hands it to Volley.newRequestQueue(getContext()). That queue is never stopped, so each call leaves its dispatcher threads alive. The same pattern appears in the sibling fragments, so I am applying one fix to all of them. A single shared queue would be tidier, but it would mean restructuring every caller. The lighter fix keeps the per-call queue in a local RequestQueue. It adds a request-finished listener that calls stop() once the request is done, whether it succeeded or failed, and only then adds the request.

Separately, onResponse dismisses the progress dialog and then goes on to parse the reply and build views. If the fragment has been detached, getActivity() is null and that work should not happen. So after dismissing the dialog, I return early when getActivity() is null. A test should check that a detached fragment's response leaves the UI untouched, and that the queue stops after the request completes.